After cancelling a booking from the meeting-room grid (office tab → 会议助手), the grid reloads, and until the server replies the rooms it was showing seem to vanish. The grid should keep showing the rooms it already has until the reply arrives and replaces them. Otherwise the screen flashes empty on every cancel, and a tap or scroll in that gap meets an empty or mismatched list. The room list should stay consistent for the whole reload, and a test should hold it there.

When a meeting is cancelled from its dialog, the grid asks for tomorrow's rooms again. Whatever happens between that request and its reply on the main thread leaves the grid's adapter without its rooms. Probably the screen clears the list the adapter is bound to before it sends the request, and fills it in again only in the callback. The existing tests miss this because they wait with Net.until until the final state is reached, so they never look at the moment in between. I still need to find exactly where the list is emptied in the reload path.

The fix I want is to leave the data the current adapter shows alone until the reply is in hand, and only then swap in the new rooms, for example by installing a fresh adapter. Clearing first and calling notifyDataSetChanged would still show a blank grid for the length of a network round trip. Holding off the change also covers a failed request: the old rooms just stay on screen. Other reload triggers, such as refresh or switching the day, probably take the same path, so I will check that they get the same behaviour.

The test has to see the in-between state, so it cannot just wait for the end. It opens tomorrow's grid and remembers its adapter. It taps the fifth cell of the first row and cancels the meeting from the dialog. Then it steps the main Looper one task at a time, sleeping 25 ms when the Looper is idle so the network thread can answer. After every step it asserts that the grid still counts two rooms, and it stops after 400 iterations or when the adapter is replaced. Finally it checks that the first row reads 一号会议室.